Several getters in MiscManager that ask the TV service for product and panel properties carry clutter that hides how simple they are. Some store the service result in a local and then copy it into the return variable. Others declare a throwaway variable named `vale`, which is easy to misread as `value`, only to pass a literal or an existing argument. The methods should read plainly, with the same public signatures, return values and exception handling as today, so that future edits to this class are less likely to slip on these near-duplicate names.

Every getter I'm touching calls mTVService.chtvCommonApi with ENUMTVApiGrp.MISC, an ENUMTVMiscApi ordinal, an API type and an int argument. Each wraps the call in a try block that catches RemoteException and prints the stack trace. The int-returning ones (getCurrentProductRsvForDTV, getCurrentProductIsCH, getCurrentProductMicrophone, getCurrentProduct3DEmit, getCurrentProductIncludeEducation, getCurrentProductIncludePCModule, getCurrentProductIsDTV, getCurrentPanel4kType, getCurrentProductPCModuleType) start with ret at 0. They put the call's result in a local int named value, then copy it into ret on the next line. getCurrentProductWIFIType, getCurrentProductCameraType and getCurrentProductAmpICType each declare `int vale = 0` only to pass it as the last argument. The customize-backlight setter clamps value, then copies it into vale just before the call.

None of these locals does any work. `value` followed by `ret = value` is the same as assigning to ret directly. `vale` is always either the constant 0 or an exact copy of a variable that is already in scope and not changed afterwards. The real problem is readability. `vale` next to `value` invites a one-letter typo that compiles fine and could send the wrong number to the service. The two-step assignment also makes these methods look as if something happens between the call and the return.

I'll assign the chtvCommonApi result straight to ret. I'll pass the literal 0 where vale was 0, and pass the clamped value itself in the backlight setter. One alternative is `return mTVService.chtvCommonApi(...)` inside the try with a default return after the catch. That changes the structure more than needed, and it breaks the ret-declared-up-front pattern used across the class. In the WIFI and camera getters I keep the local value, because it feeds the `value == 1` test. Only vale goes there. AmpICType already assigns to result, so there only the argument changes.

Behaviour has to match the current code exactly. When the remote call throws, ret is never assigned, so the method still returns its initial 0. That holds both before and after, because the earlier version only assigned ret after a successful call. Argument evaluation order and values don't change: 0 stays 0, and in the backlight setter the clamping runs before the call just as it does now, so the service gets the same number. Java's definite-assignment rules are fine because ret is initialised at declaration.

Nothing outside these methods needs to change. The signatures, return types and enum constants stay the same, including the oddly spelled CAMAERA_TYPE, which I won't touch here because it belongs to the enum. I should check the class for other getters that still use the same value-then-ret pattern, so the cleanup is consistent. Expanding scope is optional, though.

A test should mock the TV service interface and confirm that each getter returns exactly what chtvCommonApi returns, including non-zero and negative values. It should confirm that a thrown RemoteException gives 0, or false for the boolean getters. For the WIFI and camera getters, 1 should map to true and any other value to false. For the backlight setter, the test should check that the argument seen by the mock is the clamped input (negative input becomes 0) and that the method returns true only when the service returns 1.